ColleagueAdapter, like its sibling adapters, imports Unit and Function0 from packages whose names are unclear. It also reaches the item's root view through an opaque binding field, `c`. The adapter should use the standard Kotlin function types and the binding's public root accessor. That keeps it consistent, readable and compatible with the rest of the adapters.

Right now ColleagueAdapter takes a Function0<Unit> listener, but Unit and Function0 are imported from l1 packages whose names are unclear. Its view holder also passes `binding.c` to the RecyclerView.ViewHolder constructor and attaches the click listener to `binding.c` in onBindViewHolder. The same pattern appears in TopicAdapter, SubjectAdapter, LessonAdapter, AssetItemAdapter, AdvanceItemAdapter and UpcomingEventAdapter, and they are moving to kotlin.Unit, kotlin.jvm.functions.Function0 and getRoot(). This adapter needs to match so callers can pass the same lambda type everywhere.

I'm only swapping those two imports. l1.p.c.Intrinsics stays, since its null checks still work. Using getRoot() instead of `c` assumes `c` was the root view, so the click target and the holder's itemView stay the same view. A test should confirm that clicking the item view calls the listener once, and that the holder's itemView is the binding's root. Callers that construct ColleagueAdapter probably still need a look to make sure they pass a kotlin.jvm.functions.Function0.